The top-bar helper class that several screens call is named `ud`, which tells a reader nothing about its purpose. It should carry a descriptive name that says it holds the top app bar composables, and every call site should use that name. The aim is clearer, searchable code with no change in behaviour.

In this screen's top bar composable, when `composerImpl.O(...)` says to compose, the code reads the window insets from `i82.g(composerImpl).f` and calls `ud.a(...)`. It passes the title lambda, the back and add-sheet lambdas, the insets, the `scrollBehavior` and the two flag ints `3462` and `178`. The class name `ud` hides that this is the top app bar. Other screens call the same class the same way, through `a` in the report screen and `c` in the pattern list screen. I plan to rename the class to `TopAppBarKt`, which fits the `...Kt` naming used by the screen classes. I will keep the method names and every argument exactly as they are, so this stays a pure rename. Renaming `a` and `c` as well would widen the change, so I leave them for later.

The rename means the class declaration and every import and call site have to change together. That covers this file, the report screen, the pattern list screen and probably other files. I need a project-wide search for `unnamed.ud` imports. The unrelated `ud2` import stays untouched. A successful build is the main check. A UI test should also confirm that the top bar still renders with its title, back and add actions.